Odds rows show only month-day and a time, such as "12-31<br>11:30p". The parsed open time always gets the current calendar year, so pages gathered for another year get wrong dates. The year set on the page's envelope should be used, and the current year only when none is set.

Right now getDate(String) matches datePattern and builds "yyyy-MM-dd HH:mm:ss". It turns the 12-hour clock into 24-hour with hour % 12 plus 12 for "p", and it always fills the year from Calendar.getInstance(). The row parser in BaseProcessor calls it for the date column and stores the result as openTime and startTime. A page that carries its own year, set through ParamEnvelope.setYear, is therefore ignored. Anything collected for a past season ends up with the wrong year.

I'll add an overload getDate(str, year) that uses year when it isn't null, and keep getDate(str) delegating with null so existing callers and subclasses behave as before. The row parser then passes the year it has. The format switches from %d to %s so both a String year and the Calendar int render. I probably need to check how year reaches the row parser from the envelope. My test sets the year to "2019" on a "12-31<br>11:30p" row and expects "2019-12-31 23:30:00". That covers both the year override and the p-to-24h conversion.